When a post is read from a managed Realm, its background media link cannot be handed back as a live, managed RealmBackgroundMedia bound to the stored row. Post objects reading through Realm need this so that background media shows data that reflects the database.

The RealmBackgroundMedia proxy can currently copy or update an object into a Realm (copyOrUpdate, copyToRealmOrUpdate), but nothing in it wraps an existing Row as a managed proxy. The proxy constructor does not take a realm or row. It picks up its binding from the thread-local BaseRealm.objectContext, so calling `new` on its own gives an unbound object. RealmPost now implements its proxy interface with realmGet$/realmSet$ accessors, including realmGet$backgroundMedia. The post proxy's override of that getter probably needs a way to turn the linked row into a managed RealmBackgroundMedia.

I'll add a static factory that takes a BaseRealm and a Row. It sets the object context with the realm, the row, the column info from realm.getSchema() for RealmBackgroundMedia, acceptDefaultValue false and no excluded fields. It then constructs the proxy and clears the context. Clearing matters because the context is per thread, and a stale one would bind the next proxy built on that thread to the wrong row. The linked-object getter in the post proxy probably still needs a look so that it calls this factory. A test should read a stored post's backgroundMedia and check that the result is managed, holds the row's values, and that a proxy constructed afterwards is not bound to that row.